The time report charts crash when a report comes back with only one row. For a single entry the chart's x-axis spans -1 to 1, so it asks for labels at positions that have no matching report row, and the label lookup fails. The same happens in the order report charts. Each of the three chart setups in this screen should render without crashing for any report size. Positions that have no row should get a blank label.

In ReportTimeFragment, every x-axis formatter casts the float axis value to an int and passes it straight to dateReportResponse.getData().getReport().get(...). That works while the axis stays inside 0 to size-1. A report with a single item, though, gets an axis from -1 to 1. The formatter is then called for -1 and 1, and get() throws an index-out-of-bounds exception. The formatter has no bounds check, so any axis value outside the list takes down the screen. Three chart setups in this fragment use the same formatter, and ReportOrderFragment has the same pattern, so all of them need the fix.

I plan to guard inside getFormattedValue. I'll compute the index once and return the row's date only when index >= 0 and index < size; otherwise I'll return an empty string. I could force the axis minimum and maximum to fit the data instead, but that would change the chart's layout. The label lookup is where the crash happens, and it can be reached with other out-of-range values too. A guard there covers every case. Keeping granularity at 1 still puts labels on whole indices. I'll also update the existing comment so it explains why values outside the list exist. A test should build the chart with a single report item and assert that the labels at -1 and 1 are empty and the label at 0 is that item's date. It should also check that an index equal to size gives an empty string, and that a normal list still maps every index to its date.